Starting the audio service more than once, for example by opening several stories in turn, causes trouble. Each plain start leaves the previous media player alive and registers one more phone-state receiver. Stopping playback may also fail to reach the update loop on its thread. Separately, tracks of an hour or longer show times like "1:5:07" where "1:05:07" is expected. Repeated starts should leave one player and one receiver, stopping should take effect reliably, and long times should display correctly.

Right now each plain start of onStartCommand, meaning a non-null intent whose action is null or empty, overwrites the static mediaplay with a new MediaPlayer and never releases the old one. It also calls registerRecerver, which creates and registers a fresh IncomingCallReceiver every time, so a phone state change reaches several receivers. My fix is to release the existing player before replacing it. I also keep the receiver in a field and return early when it is already set. That way the first plain start registers it and later starts skip it. Unregistering and re-registering on every start would also work, but it is churn for nothing. isStop is written on the main thread and read by the loop thread started from updateThread, so I make it volatile. Without that, the loop might never see the stop.

In the time formatter, minutes are printed without padding, and only seconds get a leading 0. When hr is above 0 and min is below 10, minutes need a 0 too. Under an hour the format stays as it is now. The fragment that holds the shared player should stop keeping its own instance and clear its completion listener when it leaves. Tests should check that repeated starts leave exactly one receiver, and that 3,907,000 ms formats as 1:05:07 while 65,000 ms formats as 1:05.